The room availability dialog code is hard to follow because its local names say the wrong thing. The string holding the booked-by-status breakdown is called "pending", the booked summary is called "booked", and the text view that shows booked totals is called "tvAvailable", though the layout id is tv_booked_rooms. The show listener class has a generic name that does not say which dialog it serves. The same kind of naming drift exists in sibling availability and image-dialog code. I want names that match what each value holds, with no change in behaviour, so future edits to admin and non-admin display logic are less error-prone.

The listener walks the booking snapshots and parses each booking's check-out string into a Date. It counts a booking for the selected date when that date is on or after the check-in millis and on or before check-out minus one day. It then tallies pre-booked and checked-in counts per room type and builds a dialog from dialog_room_availability_checking. Admins get a summary sentence in tv_booked_rooms and a per-status breakdown in tv_booked_rooms_by_status. Non-admins have tv_booked_rooms set to GONE. By the existing comment, the per-status view is hidden for everyone anyway. The dialog is not cancelable and uses a show listener built from this listener and the AlertDialog.

Nothing here is functionally broken. The problem is readability. "pending" holds "Total Booked Rooms … Total Checked-In Rooms", which is booked-by-status data and has nothing pending in it. "tvAvailable" points at tv_booked_rooms and receives the booked summary. A reader who trusts these names would misread the admin branch, the part most likely to be edited. "dtCheckOut" uses a prefix style that the sibling AvailabilityListener does not share (it says "checkOutTime"). That makes the two copies of the same overlap logic harder to compare.

I'm choosing pure renames: checkOutDate, bookedSummary, bookedByStatus and tvBookedRooms. Each name follows either the layout id or the text it holds. I'm using checkOutDate in both availability listeners so the duplicated date logic reads the same in each. I considered a bigger step: merging the two listeners, or collapsing the empty-string initialisation of the two strings into declarations inside the admin branch. Either one would mix a restructure into what should be a behaviour-neutral change. So I'm keeping the declarations and initial empty values where they are, and I'm leaving the date arithmetic, the status comparisons and the visibility calls exactly as they are.

The show listener class name is generic. The image dialog in ModuleDetailsActivity uses a listener called BookingDialogShowListener even though it has nothing to do with bookings. I'm giving each listener a name tied to its dialog, RoomAvailabilityDialogShowListener here and a module-image one there. That means renaming the class declarations and files and updating every constructor call. I'll probably need to search the project for remaining references to the old class names, since a missed one is a compile error rather than a silent bug.

Edge cases are about keeping behaviour identical. A ParseException still skips the booking through continue. The check-out day stays excluded by subtracting one day's worth of milliseconds. Non-admins still see no booked summary. The breakdown view stays hidden for admins even though its text is set. I'm not touching the hard-coded strings, including the double space before "booked". Any string test that matches them exactly stays valid.

Tests should pin behaviour, not names. An admin should see the summary sentence with the three totals and the date label. A non-admin should have tv_booked_rooms gone. A booking checking out on the selected date should not be counted, while one checking in on it should be. The dialog should stay non-cancelable, with its show listener attached before show(). If these pass both before and after the rename, the change is confirmed as cosmetic.